The notification settings screen only reads the system notification permission on the first resume. If a user leaves the app, turns notifications on or off in system settings, and comes back, the screen still shows the old state until the activity is recreated. The enabled state should be re-read and published on every resume so the screen always matches the current permission. At the same time, this activity and its sibling activities should use the standard AndroidX and kotlinx types for lazy view models, state flows and composable lambdas, so they behave consistently with the libraries they depend on.

In `onResume`, `NotificationActivity` fetches its `CategoryController` from the lazy view model holder. It asks `NotificationPermissionChecker` whether notifications are enabled and derives a value from that. It then calls `compareAndSet(null, disabled)` on `controller.enabledState`. After that it launches a refresh in the view model's scope. The comment above the write says what goes wrong: compareAndSet only writes while the value is still null. The first resume fills the state, and every later resume leaves it alone, even when the user has changed the permission in system settings in the meantime. The screen shows a stale toggle, and the refresh that runs on every resume probably works from that same stale value.

The fix is to write the current value unconditionally with `setValue(disabled)`. A conditional update is not needed. The checker is the source of truth at resume time, and nothing else in this activity competes for the initial null. `MutableStateFlow.setValue` already skips emitting when the new value equals the old one. So a resume where nothing changed does not wake collectors, and writing every time costs nothing in recompositions. The comment about compareAndSet has to go, or be rewritten to say the state is refreshed on each resume. Otherwise it describes behaviour that no longer exists.

While I am in this file, I also want the types to be the real library ones. The lazy holder should be `androidx.lifecycle.ViewModelLazy`. `enabledState` should be typed as `kotlinx.coroutines.flow.MutableStateFlow`, so `setValue` has the documented equality-conflating semantics rather than whatever a local wrapper does. The Compose lambda should be `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. Our wrapper took the block before the flag, so the `onCreate` call has to be reordered, or it will not compile.

The factory override is a separate concern. `getDefaultViewModelProviderFactory` currently goes through a helper whose name, `ViewModelKt.withFactory`, collides with `androidx.lifecycle.ViewModelKt`. I want to give that helper a distinct name and call it from there, so the AndroidX `ViewModelKt` can be imported cleanly. I also plan to rename the component manager type, keeping the volatile field and the double-checked locking in `getComponentManager` unchanged.

These renames are not local to this activity. `InviteFriendsActivity`, `ProfileEditActivity` and `SuggestAppUpdateDialogActivity` reference the same component manager, lambda and factory helper, and the first two also reference the holder, so they need the same swap. `ProfileEditActivity` also registers an activity result contract that should become `ActivityResultContracts.GetContent`. `InviteFriendsActivity`'s analytics field gets a shorter name, and anything that sets it, probably the injector, needs a look. Every caller of the old factory helper has to be found and moved. Anything that relied on the old conditional write would now see updates on each resume and should be checked too.

A test should pin down the behaviour that was broken. Resume with notifications enabled and check `enabledState`. Then flip the permission, resume again, and check that the state now holds the new value. A second check: resuming twice with no permission change does not produce an extra emission to a collector. The first resume should still populate the state from null. The view model refresh should still be launched on every resume, as it is now.